The router loads the Xiaomi online channel provider in every build, including the SDK's own sign-in build (loginType 1), where there is no channel. Once loaded, the provider joins channelProxy, so that build acts as if it had a channel. Its play-time and payment rules get bypassed, and tests have to force the channel type by reflection to work around it. The channel implementation should load only in the channel build (loginType 2).

Today SDKRouter walks MODULES and creates every provider. The last entry has a null path and names MsXiaomiOnlineProvider, and loading it joins it to channelProxy. Nothing stops this when the app is not a channel build. The sign-in build therefore picks up a channel it doesn't have, and MsPolicyProvider's channel flags follow from that. The tests show the workaround: PolicyTestBase sets ChannelTypeMgr's channelType to LD_JUHE by reflection and resets MsPolicyProvider.channelPolicy and isChannel by hand.

The build type is already recorded in the app's msld/config/customConfig.json, the file ChannelTypeMgr reads, as loginType. Asking ChannelTypeMgr itself would tie the base router to the player package, which it probably shouldn't depend on. So I read the asset with ResourceUtils.readAssets2String and check whether loginType is 2. In the loop I skip only the null-path entry when that check fails. If the file is missing, if it isn't valid JSON (JSONException), or if loginType is anything other than the integer 2, I treat the build as not a channel build, so the channel stays unloaded. Keying the skip on module[0] == null keeps the rule tied to the entry that has no path. The MODULES comment should say that only the channel build has this provider.

The tests then stop forcing the channel type. The sign-in policy tests go into a JUnit category that the pom runs against the loginType 1 assets, and the other tests run on the shipped assets. The tests that depended on the old channel notifications in the sign-in build, such as channelPolicyBitsDecideWhatTheSdkLimits, are removed. LimitTest should check that a visitor's charge is refused and reaches Unity with no pre-create request, and that a verified adult's charge reaches the cashier. DeleteAccountTest covers the shipped build.